The mod's creative tab refers to the stairs block by a name that no longer matches its registration as "sunire_stairs", so the tab is out of step with the block list. Sunire dust also has no creative tab at all. It needs its own tab, titled from a translation key and showing the dust as its icon.

Today the main tab's display list accepts SunireModBlocks.SUNIRE_STAIR. The block registry now exposes the stairs as SUNIRE_STAIRS, registered under "sunire_stairs", so that reference has to follow the rename or the tab will not compile. The order of the other entries stays the same, from the sunire item through the blocks to the arrow. SunireModItems already registers SUNIREDUST, but no tab lists it.

I'm adding a second CreativeModeTab. Its title uses the key "item_group.sunire.suniret" and its icon is the dust. I register it through the same REGISTRY under "suniret", so the mod constructor's existing REGISTRY.register call on the mod bus covers it. I keep the built tab in its own constant and hand it to the supplier, which leaves the built instance easy to reference directly.

The tests should pin down several things. The tab keys should be exactly "sunire_mod" and "suniret". The main tab should list its twelve items in order, with sunire_stairs fourth. The new tab should show only suniredust. As built here, though, the tab has no displayItems callback, so I still need to check how that expectation gets met.